The activities are being moved onto ActionBarProvider as their shared base, away from the older AppActivityBase. The spacing decoration still holds its Expositions and News hosts as AppActivityBase, which blocks that move. Its item offsets for those two screens must stay exactly as they are.

In cases 4 and 11, the decoration casts `host` to ExpositionsActivity or NewsActivity. It stores the result in a local typed as AppActivityBase, then computes offsets from the child's adapter position and the adapter's item count. The local only needs base-activity behaviour, not anything specific to either concrete activity. So the fix is to retype it as ActionBarProvider, the same move LanguageAdapter's `getView` makes. I keep the concrete cast rather than casting `host` straight to ActionBarProvider. That way each case still checks for the screen it expects, and a wrong host still fails as it does now.

This only compiles if ExpositionsActivity and NewsActivity are ActionBarProvider subtypes, and that needs a look. So does whatever the offset code later calls on this local, since every such member must exist on ActionBarProvider. I should also search for any other AppActivityBase references left in the project. A test should pin down that the offsets for these two view types are unchanged, including the first and last positions and the null-adapter path.